The album's photo-movie entry does nothing: navigating to "/videoedit/FRAGMENT_VIDEO_MV" opens no screen. In the photo-movie flow, a failure to start processing also shows a loading indicator with the error text, so the user never gets a plain error message.

Right now `App.registerRoutes()` is empty, so nothing answers "/videoedit/FRAGMENT_VIDEO_MV". I'll map that path to `MusicMovieActivity` there. In `LansongAEActivity`, the gallery picker loads thumbnails through `LansongGlideEngine` from the demo's own util package. I'm switching it to the host module's `GlideEngine` so both sides share one image engine. The demo copy can then probably go, though other callers still need a check.

The catch around `start(medias)` calls `showLoading(e.getMessage())`. That presents the failure as progress and probably leaves a spinner up. `showMessage` is the matching call for reporting it.

A Robolectric test should navigate the route from a plain activity and assert that the started component is `MusicMovieActivity`. It should then pin down the save behaviour. Clicking save as a non-VIP writes nothing to the movies directory. After logging in as a VIP, exactly one file is saved, and the broadcast intent's path ends in ".mp4".